Several methods in the utility class, and in the shared preferences helper and message adapter, store a value in a local variable only to return or compare it on the next line. Static analysis flags these redundant locals as noise. Clean them up so the code reads directly, with no change in behaviour.

In CommonUtil, the "name@host" helper splits on "@" and keeps the first part in a local called string, then returns it. The two date helpers build a zero-padded year-month-day string with String.format and StringUtil.addZreoIfLessThanTen, store it in yestDay, and return it right away. None of these locals is used again, reassigned or read for debugging, so returning the expression directly reads the same and gives the same result. I am leaving the odd name addZreoIfLessThanTen alone, because renaming it would touch other callers and is not part of this cleanup.

The same pattern shows up in SharedPrefHelper's getters for timestamp, theme and elecPrice, and in MessageAdapter, where last_cmd only aliases actionId. I will inline those too so the style stays consistent. Nothing needs a new test. The existing behaviour to keep is that input without "@" comes back unchanged, null input still returns null, and the date strings keep their exact format.